Scripting API errors are raised with bare numeric codes scattered through the code. In the flash wrapper it is 4020, the breakpoint code uses 4004, reset uses 4015, and so on. Nothing ties a number to its meaning. That makes the code hard to read, and it is easy to reuse the wrong number or let two call sites drift apart. I want each error category referred to by a single named definition. The codes scripts actually receive must stay exactly the same, because existing user scripts may test for them.

In the flash class, every failure throws a ScriptingException with the literal 4020. The same literal appears in several places: when the flash programmer manager can't be obtained in the constructor, in performOperationImpl when the target isn't supported (NCO_ opcodes skip this check), when the listener reports an error after waitUntil, when listing supported operations, when fetching data for a key, and in multiloadBegin and multiloadEnd. Every site means the same thing, a flash failure, but that meaning lives only in the number. Other classes follow the same pattern: breakpoints use 4004, init uses 4001, expressions 4007, profile clock 4013, reset 4015, restart 4016, and simultaneous runs 4017.

I'll give each category a name in a shared DebugserverError definition and use that name at the throw sites. For flash, the name is DebugserverError.FLASH_ERROR. I could instead put a private constant in each class, since the repeated literal in this one file invites that. But the codes form one project-wide namespace, and per-class constants would scatter it all over again. ScriptingException presumably still needs to accept these values, either because the names resolve to ints or because it gets a matching constructor. I need to check that, along with any code that reads the numeric code back out. The message strings stay exactly as they are.

This has to cover the whole project in one pass. Besides flash, it includes BreakpointProperties, GlobalBreakpoint, APIContainer, ResetType, Target, Expression, Simultaneous and ProfileClock. The comments that still cite raw numbers, such as "4015" in ResetType and "4007" in Expression, should be kept accurate. Tests should pin down that each category's name maps to its old number, for example FLASH_ERROR to 4020 and BREAKPOINT to 4004. A flash call against an unsupported target should still surface code 4020 with the unchanged message. Tests should also catch any leftover literal that disagrees with its category.